Some ads SDK code calls helpers that this utility object cannot provide yet. One records a signal event and its key/value parameters on a reporter. The other tells whether the device runs at least Android O. Without them those callers cannot compile or run. Both helpers are needed so the ads code works as written.

The object j_2 is a collection of static helpers, such as the parcel field readers ending in q0. Callers reach them by short names like w2 and X0, so the missing helpers have to live here with matching signatures as @JvmStatic functions. For w2, the call site passes a reporter of type ta0, an unused context, an event name and a vararg of android.util.Pair<String, String?>. The simplest faithful behaviour is to append the event to the reporter's events list, paired with a map built from the pairs. This probably relies on ta0 exposing a mutable events collection, which I still need to check. Duplicate keys collapse, with the later value winning, and null values are kept as null.

X0 just compares Build.VERSION.SDK_INT against 26. That is the same check the new isInstantApp helper in MathUtils uses. Tests should pin down that w2 records the event name with its parameter map in order of calls, and that X0 returns true exactly at SDK 26 and above.